Unlocking the app's own lock screen, such as when it is opened from the notification, should mark the session active no matter which lock screen (PIN, pattern or any other) the user passes. Today each screen does this separately, so a screen that skips it leaves the session inactive.

Today NewPinActivity and NewPatternActivity each keep a lockedPackage field and a private unlock() wrapper. It calls SessionState.setActive(this, true) when the locked package is our own package name, then calls finishUnlock(). Any other subclass of BaseLockActivity that calls finishUnlock directly skips the session flag. BaseLockActivity already checks getPackageName() against the "locked package name" extra before it calls LockLauncher.startMainActivity. That check is the natural single place to set the session. I set it there, before starting the main activity, so the main screen probably sees an active session when it opens.

With that in place, I remove both wrappers, the lockedPackage fields and the SessionState imports from the subclasses. They call finishUnlock() directly, and lockedPackage becomes a local in onCreate. The pattern creation path ends with finish() and never goes through unlock, so it still leaves the session alone.

A test should check two cases. Unlocking with our own package name sets the session active and opens the main activity. Unlocking for another package does neither.